Several screens and views still use bare numeric literals for Android constants: -1 for MATCH_PARENT and RESULT_OK, plus raw window flag and soft-input mode values. Each one needs a comment to explain it. The code should state these values by their framework names, so readers don't have to decode magic numbers.

In this activity, the toolbar's custom title view is attached with Toolbar.LayoutParams built from (-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The value is right, but the meaning lives only in the comment. The same pattern repeats across sibling activities, dialogs and expandable header views. Some of them use -1 as RESULT_OK, and others pass raw integers to clearFlags and setSoftInputMode. I want the named constant at each call site. Here that is Toolbar.LayoutParams.MATCH_PARENT for both width and height, and once the code says it, the comment is redundant and can go. Gravity.CENTER_VERTICAL and the addCustomView call stay as they are.

There is no behaviour change, since the constant resolves to the same -1. Every site needs the correct owning class, though. Toolbar.LayoutParams, FrameLayout.LayoutParams and WindowManager.LayoutParams all inherit MATCH_PARENT, so each file imports whatever class it references. RESULT_OK comes from Activity. A test beyond checking that it compiles would only need to confirm that the title view still fills the toolbar.